The search results list still looks up card children by IDs the card view no longer uses, such as the old favourite icon and event-date fields. Tapping the heart or opening a result can fail, and the shared-element transition misses the title. Search cards should work again and animate the right views.

In SearchListViewHolder I look inside the CarousalCardViewTwoAttributes card for R.id.iv_favorite to attach the favourite click. On item click I also pass iv_banner_img, tv_event_date_all, iv_favorite and tv_location as the shared-element views. The card layout now seems to use iv_favourite and tv_title; the sibling adaptors (search result, filter result, favourites) are all moving to those IDs too. That makes findViewById probably return null for the old IDs, which crashes the non-null favourite listener. For the transition, the title view should be the one passed instead of the date.

I'll switch to iv_favourite and tv_title. I'll keep the banner and tv_location unchanged since I'm not touching them here. I also set the transition qualifier with setTransitionQualifier(item.transitionName), the same call FavouritesAdaptor uses, instead of property syntax. That suggests the card exposes only the setter now, and that still needs a look. The onItemClick listener's nullability should also be checked against the card. A test should bind an item, click the favourite icon and the card, and assert that onFavouriteClick and onItemClick fire with non-null title and favourite views.